On the sea-shipment roll selection screen, a vat whose rolls are all already picked shows the wrong label on its select-all control. It should read "本缸取消全选" so the user sees the vat is fully picked and can unpick its rolls in one tap.

In the adapter's bind code, countVatSelectedStatus(bean, holder) works out whether every roll in the vat is selected and updates the holder to match. The problem is when it runs. It is called before the block that wires tvSelectAll's click listener for mOnItemSelectedAllListener, and that block is followed by further setup. Something in that later stretch probably resets tvSelectAll's text or state to a default, which overwrites the computed status. That is why a fully picked vat never offers to unselect. Rewriting the later block to be status-aware would spread the same logic across two places.

My plan is to leave countVatSelectedStatus where the logic lives and call it after the tvSelectAll setup, just before the no-code volume section. Its result is then final. It still runs when the listener or tvSelectAll is null, as it does today. A test should build a vat with one roll where isSelected is true and whetherHaveSeaShipping is "1", open the selection activity, and check that the first row's tvSelectAll reads "本缸取消全选".